The image loader's custom downloader applies its own rewrite from the placeholder server prefix to the configured server URL, separate from the rest of the app's networking. Image requests should resolve the server address the same way as every other HTTP request, so the rule lives in one place and cannot drift.

Right now the downloader's createConnection checks whether the URL starts with Urls.server and, if it does, replaces that prefix with the string resource R.string.server_url before passing it to the base downloader. This copies logic that the shared HTTP helper probably already has for regular requests. If the two copies drift, for example when the mapping gains a condition or changes its resource, image URLs would point at a different host from the API calls.

I'll delegate to HttpUtils.toServer(context, url) and pass its result straight into super.createConnection. I still need to check that toServer takes the same context and url and gives back non-matching URLs unchanged, because outside images must still load. Once the inline rewrite is gone, the R import has no other use here and comes out. A test should confirm that prefixed URLs map to the configured server and that other URLs pass through as they are.